The drawer component exposes its open/close behaviour twice. There are descriptive methods such as isMenuVisible, openMenu and closeMenu, and there are one-letter aliases a(), o(), p() and c(boolean) that just forward to them. Several screens, including this form activity with its filter and calendar drawers, call the cryptic aliases. Anyone reading onPause, the button clicks or the back-key handling cannot tell what "a()" or "p()" does without looking it up. The drawer API should have one readable set of names, and every caller should use it, so the drawer logic can be understood at a glance.

In this activity, onPause checks each drawer with a() and closes it with c(false), so it closes without animation. The btn_shaixuan and ll_calender click cases use a() to test state, p() to close and o() to open. The case for each button closes the other drawer first, then its own, and opens its own only when both are closed. In MenuDrawer, a() returns isMenuVisible(), o() calls openMenu(), p() calls closeMenu(), and c(animate) calls closeMenu(animate). So every call here is a thin alias.

I'm taking the aliases out of MenuDrawer entirely rather than keeping them next to the real names. If the one-letter forms stay, the problem just comes back, and nothing forces callers to move. With them gone, every caller in the project has to switch to isMenuVisible, openMenu, closeMenu and closeMenu(false). Behaviour doesn't change: each alias forwarded one to one, so the non-animated close in onPause stays closeMenu(false). Every other close stays the animated closeMenu(). I'm also renaming the listener interface a_2 and its two overloaded a(...) methods to OnDrawerStateChangeListener with onDrawerStateChange and onDrawerSlide. That is the same kind of cleanup, and it lets the two callbacks be told apart by name rather than by parameter types.

Removing the aliases breaks every other user of them. JC_BiFenActivity and SaiShiFormFragmentActivity have the same drawer calls and need the same substitution. Anything that implements the old listener interface has to be renamed too, which probably means more files than these. The same screens call other one-letter methods on other widgets: refreshView.setOnBack and p(), and flipView.a(), b() and h(). Those are being moved to setOnPullScrollListener, setRefreshing, onResume, onPause and releaseAdapter. I still need to check that each of those widgets really provides those names with the same meaning. The compiler will catch any alias I miss, which is one good reason to delete them rather than deprecate them.

This is a pure rename, so a test should pin down unchanged behaviour. In this activity, a second tap on the button for an open drawer, or a tap on the other button, closes the open drawer without opening a second one. Back closes an open drawer and consumes the key. Pausing with a drawer open leaves it closed, without animation, when the screen returns.